The player-service helper and the code around it do not agree on names, so the project does not build. Callers such as the first-piece audio prefetcher and the TV media-button bridge read the bound service as `QQMusicServiceHelper.sService`, but the helper declares that static as `mService`. The helper also calls `PlayerScope.a`, `PlayerScope.d` and `ProgramState.m`, whose meaning is unclear. I want one clear, shared public name for the bound player service, readable scheduling calls, and a log line that prints the flag it names. Binding behaviour must stay exactly the same.

The helper keeps the bound player binder in a public static, `mService`. `ServiceBinder.onServiceConnected` casts the binder into it. The shared `mServiceConnection` fills it only if it is still null. `onServiceDisconnected` clears it, and so does unbinding once `mConnectionMap` is empty. `getPlayerService` returns it only when `isPlayerServiceOpen` passes, and `bindToService` skips `bindToServiceImpl` when it is already set. Other classes reach into this static directly. The audio first-piece manager and `MediaButtonListenerForTv` both refer to `QQMusicServiceHelper.sService`, which does not exist under that name. That mismatch alone breaks compilation.

I could rename the field to `sService`, the name the callers already use. I prefer a descriptive name, `playerService`. It matches the existing `getPlayerService` accessor, and the first-piece manager already uses that name for its local copy. Since the callers must be edited either way, I am renaming the field here and updating those call sites to `QQMusicServiceHelper.playerService`. The class comment on `MediaButtonListenerForTv` also names the field, so it gets the new name too. Every other reference to the old field elsewhere in the project still needs a search, and the same goes for reflection or string lookups of the field name, which a compiler will not catch.

Inside the helper, the same rename touches every read and write: the disconnect callback, `ServiceBinder`, the null check in `bindToService`, the unbind path, `getPlayerService`, `isPlayerServiceOpen`, and the shared connection's "set only if null" branch. The comments that mention `mService` have to follow, because several of them explain timing. One says `mIsBinding` stays true until the 5000 ms timeout when the field is already set. Another says `isPlayerServiceOpen` returns false and queues a bind even when the field is set. Those comments should keep describing the code accurately under the new name. This change does not alter that binding behaviour.

The scheduling calls are the second problem. `bindToServiceSafely` hands work to `PlayerScope.a` when called on the main thread. The shared connection's follow-up work goes through `PlayerScope.d`. Neither name says what it does. Going by the comment ("在主线程调用时切到PlayerScope执行") and how each call is used, the first moves work off the main thread and the second runs on the play-support scope. I'm switching them to `PlayerScope.doOnBackground` and `PlayerScope.doOnPlaySupport`. I need to confirm that `PlayerScope` exposes those methods with `Runnable` parameters and the same threading. If they are not there, the call sites will not compile or, worse, will run on a different thread.

The log line in `isPlayerServiceOpen` has the same kind of defect. Its text says `ProgramState.mIsInitPlayerProcess`, but it prints `ProgramState.m`. I'm pointing it at `mIsInitPlayerProcess` so the value matches its label. That field's existence and type also need a check in `ProgramState`.

For testing, the main bar is a clean build of the helper and all its callers. Beyond that, a test should pin down that the helper's behaviour stays the same. After `ServiceBinder.onServiceConnected`, `playerService` holds the binder. `onServiceDisconnected` sets it back to null and clears the unbinding flag. Removing the last entry from `mConnectionMap` also nulls it. When `mServiceConnection` connects and `playerService` is already set, the existing value is kept. It would also help to check that a main-thread `bindToServiceSafely` call returns at once and the bind runs through `doOnBackground`. For the TV listener, transport controls should still reach the same binder, with `getPlayPosition` returning -1 when the service is not open.